The camera screen has two problems. First, once the activity is recreated (for example, after a rotation), the camera screen waits for its clip. If the activity is recreated again during that wait, the app crashes with an uncaught exception on a background thread instead of simply leaving the screen. Second, when a video is recorded, the recorder is sized from the camera's picture size rather than the device's recording profile, which some devices cannot record at. Both should behave correctly, and both need test coverage so they do not come back.

The existing camera test recreates the host and checks that the screen returns to its initial record state, with retake and thumbnail invisible and the record drawable showing. It never turns the screen a second time while that recreated fragment is still waiting for its clip. The probable cause of the crash is the polling worker behind the fragment. It loops on `fragment.getActivity()` and casts the result to `FusionMain`. When the fragment detaches, `getActivity()` returns null and the loop dereferences it on a worker thread. Nothing reports that to the test, so I need a way to see it. I plan a `crashes()` helper on the base test that installs a default uncaught-exception handler collecting throwables, and `stopHost` clears that handler afterwards. In the test I take that list, recreate the activity a third time, and wait until the camera record fragment is shown and resumed. I then run the host for a while so any stale poller has time to wake, and assert the list is empty. The fix itself belongs in the threads: return when the activity is gone rather than casting null.

For recording size, I want to pin that the recorder uses the profile's dimensions, which Robolectric's profile gives as 640x480, and not the camera's picture size. The recorder is a private field of `CameraRecordFragment`. Rather than add a getter to production code only for a test, I read it by reflection and inspect it through `ShadowMediaRecorder`. That means the test method now declares `throws Exception`.

One timing edge matters: the field must already hold the configured recorder when I read it. I read it right after the countdown becomes visible and the button shows stop, when recording has started. I compare width and height together as one string so a failure shows both values.